In the community feed, posts that should have no bottom tool bar, such as education posts, still show one. The earlier tool bar check already hides it, but a later step turns it back on. Each row should show the bottom tool bar only when its own check allows it.

Near the end of the row binding, the code reads the LayoutParams of view_div_for_news_main_page as LinearLayout.LayoutParams. When needBottomBar is true, it sets topMargin to 0 and then calls setGone on bottom_tool_bar with true. When needBottomBar is false, it sets a 10 dp margin and hides the bar. Because this block runs last, needBottomBar overrides whatever the tool bar check above decided. An item type that the earlier check hides, such as mode 22 education posts, gets its bar shown again.

The fix is to drop the show call in the true branch. A true needBottomBar then keeps the earlier decision, and false still hides the bar. I am not moving the earlier check below this block, because the divider margin logic belongs here. I also update the comment so it no longer says this block decides the final visibility. A feed test should scroll to an education post and assert that its bottom_tool_bar is not shown.